The Dexter error listener used in the profile picture permission flow still comes from the generic common package, but that error handling now belongs with the transfer confirmation code. Point this listener at the relocated error handler so permission errors keep being reported consistently.

This Dexter listener handles the profile picture flow. On one branch it chains a second request for WRITE_EXTERNAL_STORAGE through the presenter's storagePermissionListener. It attaches an error listener built with id 21, runs the check on the same thread, and calls check(). That error listener is currently ErrorListener from the common package. The error-reporting class is being moved into app.transfer.confirm and renamed ErrorHandler. So every caller needs to swap the import and the constructor call, or the build breaks.

I'll keep the id 21 and the rest of the chain exactly as it is, so the behaviour stays the same apart from which class reports errors. I'm assuming ErrorHandler still implements Dexter's PermissionRequestErrorListener and still takes an int. I need to confirm that, and also search the project for any other uses of common.ErrorListener. A quick test should confirm that a permission error raised during the storage request still reaches the handler with id 21.